When the server answers with an error whose body is not BaseResponse-shaped JSON with a message, such as a proxy's HTML error page, the edit-store screen crashes instead of telling the user something went wrong. It should show a general error message in its snackbar.

Today EditStoreActivity's onResponseError parses errorBody with Gson into BaseResponse and passes error!!.message!! to CommonUtil.showSnackBar. If the body is not JSON at all, the parse throws. If it is JSON without a message, the !! throws. An HTML error page like "Bad Gateway" is a realistic body, so the screen dies exactly when the backend is unhealthy. The same pattern sits in many other screens: StoreFragment, PagesActivity, ChatActivity, AddProductActivity, FirstSignUpActivity, ActivationCodeActivity and MyWalletActivity.

Rather than wrapping each site in its own try/catch, I'll put one shared helper in CommonUtil, errorMessage(context, errorBody). It returns the parsed message when there is one and a general error string otherwise. Every screen then calls it, and the now-unused BaseResponse and Gson imports come out. The snackbar colours stay as they are.

A test should feed the screen a non-JSON error body, probably an HTML page, and assert that the snackbar shows the general text. It should also check that a normal BaseResponse body still shows its own message.